Screen text in the compose code is fetched through a loose set of helpers with different names: a plain lookup, a formatted lookup, a fragment-based lookup, a fragment-based formatted lookup, a Resources-based lookup and a bare get. Readers must learn which variant fits each call site, and the naming gives no hint that they all do the same job. I want one consistently named string lookup used everywhere, varying only by its arguments, with every screen showing exactly the same text as today: titles, buttons, reset messages, charger name and formatted messages alike.

Right now this dispatcher reaches into LocalizedStrings under several names. The firebase link text uses getFormatted with an Object array holding "#firebase" twice. The school account, brush name, icon label and reset-complete messages and buttons use getString with a bare id. The screen title and the message resource use getFragmentString with the fragment. The contact message uses getFragmentStringFormatted with the fragment and the contact text. The charger name uses getResourcesString with the Resources taken from MainApplication.resourcesRef. Elsewhere there is also a bare LocalizedStrings.get. All of them do the same basic thing: turn a resource id into text, sometimes with a context source and sometimes with format arguments.

The problem is naming, not behaviour. Each variant puts its argument shape into its name, so a reader has to remember six spellings. I plan to route every call through SydalioStrings.getString and let overloads separate the cases: id only, id with an Object array, id with a fragment, id with a fragment plus a format argument, and id with Resources. I could keep LocalizedStrings and rename its methods in place, but it is probably cleaner to collect the lookups under one class with one method name. The same cleanup effort is already moving ad-hoc helpers toward the standard Kotlin runtime in neighbouring files: Intrinsics.areEqual replaces CoroutineLauncher.areEqual, and a thrown NoWhenBranchMatchedException replaces WhenErrors.noBranchMatched followed by return null. Keeping this file in the same style fits that work.

Overload resolution is the main thing to watch. The fragment-plus-text call and the Object-array call both take more than an id, so I need to make sure getString(int, fragment, text) does not bind to a varargs signature by accident, and that the Object array in the firebase case still reaches the formatting path, not some other overload. The message id comes in as a boxed Integer from messageResId, so it has to unbox cleanly into the int parameter. The title keeps its fallback to 2132019603 when titleResId is null. That conditional stays exactly as it is, and only the called method changes.

Some things must not change. When no contact is set, text stays "", and that empty value is still what gets formatted into 2132019271. A set messageResId still takes priority. The charger name still comes from the application's Resources, not the composer, so the Resources overload has to use what it is given and not fall back to some ambient context. The reset branches keep their replace-group keys and remembered actions, and only the string source changes. In the school and brush blocks the fetched text is fed to composer.changed, so the new method has to return the same string values as before.

Every other caller of the old helpers has to move as well: SwitchLambda3, ComposableSlotLambda2, ComposeContentLambda, and probably more across the project. After that I should check whether LocalizedStrings still has any users before deciding whether it stays.

For tests, I want each call site pinned to the text it produced before the switch. That means the firebase string with both placeholders filled, the fallback title when titleResId is null, the contact message with an empty contact, the message-id override, the charger name resolved through the Resources overload, and both reset branches' message and button text.